The payment layer is hard to read. The model classes are spread over many lines for a few fields, the service interface has one endpoint per subscription or purchase step, and the payment screen carries state it never uses. Tidy it all without changing behaviour.

This file holds the payment model types. Gateway, PaymentMethods and PaymentStatus each spread a one-line constructor over several lines, and the TransactionPurpose enum takes three lines for two constants. These are pure reformatting. I am putting each constructor and the enum on a single line and leaving every field name, type, default and nullability as it is. That matters because Gson maps JSON onto these names, so a renamed field would quietly break parsing. The larger classes such as PurchaseInfo and Subscription stay multi-line because they have many fields.

The real work sits next to this file. The service moves from NetworkResponse with ApiError to ApiResult and folds precheck and create into one step path. SubscriptionRequest loses billid. PaymentActivity drops its unused gateways and purchaseInfo fields. Callers of the old service methods and of the SubscriptionRequest constructor probably need a look. A test should check that Gateway and PaymentStatus JSON still deserialize with the same values.